The lava round screen is hard to maintain. It extends an unclear base class and calls one- and two-letter methods for its dialog window, style, cancelability, database query, background loading and random row pick, so nobody can easily tell what it does. It should be a normal androidx DialogFragment that uses the standard Room, RxJava and Kotlin calls, like the megamind and paradox screens already are. It also has to keep compiling against the renamed shared game-state members and round-closing helper that the other game screens now use. Gameplay must not change.

Right now LavaFragment extends `b` from `l.k.a`. It uses `h` for the dialog, calls `g(false)` and `h(0, style)` in onCreate, builds its dialog in an override named `f` with a theme field `d_4`, and closes itself with `e(false, false)`. The row loading is just as unclear. `l.q.f.a(sql, n)` builds the query, `query.b(1, id)` binds it, `query.t()` releases it, `dao.database.a(query)` runs it, and a chain of `n.b.*` calls plus `p.h.c.b_3.a(rowCount)` handles the threading and the random id. The behaviour underneath is ordinary: a fullscreen, non-cancelable dialog that counts the dba_lava rows, picks an unused id, loads that row off the main thread and shows it on the main thread. The names hide all of this.

I'm mapping each call onto the API it matches. The base class becomes DialogFragment. `h` becomes `dialog`, `g(false)` becomes `isCancelable = false`, `h(0, …)` becomes `setStyle(0, …)`, and `f`/`d_4` become `onCreateDialog` and `theme`. The query becomes `RoomSQLiteQuery.acquire`, `bindLong` and `release`, and the cursor comes from `database.query`. The loader becomes `Single.fromCallable(DbaLavaRowQuery(...))` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ItemLoadCallback(this))`, and the id comes from `Random.nextInt(rowCount)`. I'm keeping RxJava rather than switching to the anko `doAsync` used elsewhere. That keeps ItemLoadCallback as the consumer and the threading model stays the same. MegamindFragment and ParadoxDialog already sit on DialogFragment, so this screen ends up consistent with them.

The one step I had to judge is `e(false, false)` in finishRound. I'm reading it as a plain dismiss and replacing it with `dismiss()`, which the back-button path already calls. Ordering in finishRound stays the same: attempts is pre-incremented and compared with `==`, so dismissFragments and the win sound fire only on the call that reaches maxAttempts. In the back path, dismiss still runs before the count. The `Random.nextInt(rowCount)` draw yields 0 until rowCount. If rowCount were 0, the `for` loop would not run at all, so there is no call with a zero bound. It still needs a check that the dba_lava ids fall in that range and that the old draw used the same one.

The shared state has been renamed across the game screens, and this file must follow. `name1`/`name2` become `output1`/`output2`, `score1`/`score2` become `team1Score`/`team2Score`, and `title1`/`title2` become `selectedName`/`selectedNameTim2`. `roundsDone`/`roundsTotal` become `attempts`/`maxAttempts`, and the end flag becomes the per-game `dbaLava`, matching `megamind` and `elParadox` in the sibling screens. `AsyncUtils.afterRoundClosed` becomes `AsyncUtils.cLayout`, the same call MegamindFragment now makes. The darkTheme check stays as it is.

I'm also dropping `private` from `v`, `buttonIndex`, `busy`, `activity1`, `loadRound` and `showRound`. Callers in other classes, probably ItemLoadCallback and StepClickListener, need to reach them. Before settling this, I still need to look at exactly which members those classes use.

A test should cover these points. Reaching maxAttempts through either finishRound or the back "yes" button triggers dismissFragments exactly once. A correct answer adds 3 to the chosen team's score. The query is released in the `finally` block even if reading the cursor throws. A loaded id is added to usedIds, and a used id is not loaded again within one pass of the loop. The dialog is non-cancelable, and it uses the dark or fullscreen theme that matches darkTheme.